The contest rules/prizes dialog misbehaves. When the HTML description contains "%" or "#", the content renders truncated or garbled. Tapping a link that no installed app can open crashes the app. The full text should always show, and an unhandled link should do nothing instead of crashing.

RulesOrPrizesDialog hands the description HTML straight to mWebView.loadData with "text/html" and "utf-8". loadData treats its string like the data part of a URL. A literal "#" is probably read as the start of a fragment, so everything after it is dropped, and a stray "%" is read as the start of an escape sequence. I escape "%" to "%25" first, then "#" to "%23". Doing it in the other order would double-escape the "%23" I just produced. I could switch to loadDataWithBaseURL, but keeping loadData with minimal escaping changes the least. A test should load a description containing "50% off" and "#1 prize" and check that the full text renders.

Separately, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. A link with a scheme that nothing on the device handles throws ActivityNotFoundException and takes the app down. I catch that exception and still return true, so the WebView does not try to navigate and the tap is simply ignored. A test should tap such a link and confirm there is no crash.